Tapping the "stop tracking" option in the GPS tracking dialog stops the tracking session, but the map fragment keeps receiving device location updates. The updates should end when the user stops tracking, so the device does not keep running GPS in the background for no reason. The file also still references old package paths for analytics, date conversion, preferences and the bundle helper.

In GpsDialogClickListener, case 3 launches stopTracking on the tracking view model inside viewModelScope and passes an empty lambda as the completion callback. stopTracking probably calls that callback once the session has ended, so that the caller can clean up. Because the lambda does nothing, the location request the fragment registered is never removed. The fix is to pass fragment::removeLocationUpdates as the callback. I prefer that to calling removeLocationUpdates right after the launch, because it keeps the cleanup tied to stopTracking actually finishing. I still need to check that removeLocationUpdates is reachable from this package and that its signature matches what stopTracking expects. I also need to check whether the callback runs on a thread where unregistering from the fused location client is allowed.

The other change in this file is to the imports. AnalyticsParams, the analytics event (imported under the alias F0 so existing call sites still compile), toEpochMillis, EventPreferences and putPair now come from their new packages, in line with sibling files. A test should confirm that choosing option 3 stops tracking and that location updates are removed afterwards.